The advance search screen decides between Gujarati and English status labels from the stored "lang" preference. It reads that value differently from the rest of the app, so the language choice may not match. It should read the language the same way everywhere.

Today ActivityObroRexAdvanceSearch reads "lang" through SecurePreferences.Companion.getString, with "en" as the default. It then compares the result with "gu" case-sensitively to fill viewModel.statusList with Gujarati or English labels. The related screens and ObroRexViewModel are moving their "lang", "UserName", "UserDBId" and "LoginUserIndex" reads to getSecureString and getSecureInt. If this screen keeps the older accessor, it probably reads from a different store than the one the value is written to. The user would then get English labels after choosing Gujarati.

The fix is to switch this one call to getSecureString and keep the same key, the same "en" default and the same comparison. That leaves the other branches alone. Other callers of getString or getValue still need a look. A test should store "gu" and expect the two Gujarati status entries. It should also store nothing and expect the English labels.